Our layout binding classes, including ItemProductMeasureBinding, depend on a project-local LayoutBinding interface and ViewFinder helper. They should instead use the standard AndroidX ViewBinding interface and its child-lookup helper, so they work with code and libraries that expect the standard type.

Right now ItemProductMeasureBinding implements the in-house LayoutBinding interface. Its bind method looks up the measure text view through ViewFinder.findChildViewById(rootView, id), and it breaks out of the missingId block when the view is absent. The view is only checked for presence and is not stored; the root ConstraintLayout is the only field. Since the class is tied to LayoutBinding, anything written against androidx.viewbinding.ViewBinding cannot accept it. The fix is to implement ViewBinding and use ViewBindings.findChildViewById, which takes the same (rootView, id) argument order, so the call site keeps its shape. I am not going to keep ViewFinder as a wrapper. That would leave the custom type in place.

The semantics should stay the same. The id variable still holds R.id.measure when the view is missing, so the exception still names that resource. The other bindings need the same swap. One of them, FragmentOrderPaidBinding, calls ViewFinder.findById(id, rootView) with the arguments in reverse order, so the order has to flip there. Afterwards I need to check whether anything still imports LayoutBinding or ViewFinder. A test should bind a layout without measure and assert that the error names measure, and should assert that getRoot returns the root.